The tien len score update has a field called `notify` that is true when a player is caught holding twos ("Thoi 2"). The name says nothing about what it means, so anyone reading it has to look up the comment. Rename it so its meaning is clear where it is used.

ScoreUpdate stores a public boolean `notify`, set through its constructor. Its Javadoc says it marks a player caught holding twos in tien len. In TienLenGame the result screen checks `result.notify` and, when it is set, shows a "Thối 2" chat bubble. The generic name reads like an instruction to send an alert rather than a fact about the game. It also sits close to Object's notify() method, which is confusing. I'm renaming both the field and the constructor parameter to `caughtWithTwos`. That keeps the constructor signature and argument order the same, so no caller needs to change.

Because the field is public, every direct reader has to change too. The one I know of is the check in TienLenGame. I still need to search the project for any other `.notify` reads on ScoreUpdate objects. This is a rename only, with no change in behaviour. A test should confirm that a player caught with twos still gets the "Thối 2" bubble and that other players do not.